The result-compare screen (AlvaNiaActivity) no longer lines up with the rest of the app. It still imports the configuration, device-type and status types, the callback interface and the activity-result launcher from packages the other activities have left behind, so it no longer builds against them. Its public field and method names also differ from the names the sibling transmission screens use and the helper classes expect. The screen should build against the current packages and use names consistent with the other transmission screens, while keeping how it loads files, tracks activity and builds its title.

Right now the activity extends j_2 and implements CompareCallbacks, and it pulls AppConfig from app.config, DeviceType and ScanStatus from app.state, and a launcher of type e_2 built from a contract a_2. The names e_2 and a_2 are unclear. The launcher is produced by casting the result of registerForActivityResult. In onCreate it reads the "data" extra as a list of paths and turns each path into a SearchHit. The entry is marked Ready, or Error when the parsed number is null, and is appended to a list named items. Other state sits in public fields such as appConfig, connectionSession, eventHandler, receiveSession, recyclerView, deviceType and lastEventTime.

The problem is drift. The sibling screens now import AppConfig from config, DeviceType from model, ActivityResultLauncher from androidx.activity.result and StartActivityContract from contracts. DncTransmissionActivity and JsmDncTransActivity both keep their config in a field called configs. This activity still points at the old locations, so it no longer fits with them. Because its fields are public, the name each field carries matters too. Helpers that receive the activity, such as TransferEventHandler, ResultCallback, CallbackResumer and AlvaNiaRunnable, probably reach into those fields by name, so the fields have to match what those helpers reference.

I am choosing a straight realignment rather than adding adapters or keeping aliases under the old names. The other activities have already moved. Keeping two sets of packages alive would just hide the mismatch. So I point the imports at config.AppConfig, model.DeviceType and status.CompareStatus, which takes ScanStatus's place with the same Ready and Error values. The class implements host.ActivityHost in place of CompareCallbacks. The launcher becomes a plain ActivityResultLauncher named deviceSelectLauncher, built from StartActivityContract(1) with the same ResultCallback(18, this), and it no longer needs a cast.

The field renames follow the same logic. appConfig becomes configs, connectionSession becomes transferController, and eventHandler becomes connectionHelper. receiveSession becomes resolver, recyclerView becomes rvMain, and items becomes compareItems. deviceType becomes transferState, lastEventTime becomes lastReceiveTime, and DEFAULT_VALUE becomes initMarker. isRecentlyUpdated becomes isTransferring, which reflects what the check is used for. updateTitle becomes refreshResults.

Behaviour has to stay put. The 1500 ms window in isTransferring is the same comparison, now against lastReceiveTime. transferState is still a DeviceType starting at None. The per-file status rule is unchanged: Error only when the parsed number is null, with a 0 fallback for the number and an empty-string fallback for the code. refreshResults should still build the title from string 2131886681 and the adapter. Edge cases are a null "data" extra, which still skips the loop, and files that fail to parse, which still produce Error entries.

Beyond this file, every reference to the old field and method names has to be updated. That covers the handler and runnable classes and anything that calls isRecentlyUpdated or updateTitle. I still need to check whether ActivityHost declares methods this class must provide in place of the CompareCallbacks ones. Tests should pin down that the project builds. A test should also confirm that isTransferring returns true just after lastReceiveTime is set and false once 1500 ms have passed. Another should confirm that onCreate fills compareItems with Ready and Error entries according to whether each file parses.